The push-token binding request from BindPushTokenFormBuilder currently sends the user's login_id and login_token as form fields. The bind request should carry only the device and push details (uniqueId, systemName, systemVersion, deviceType and the rest), with the login credentials dropped from its body.

Right now the builder chains login_id and login_token onto formBuilder first, then the device fields: uniqueId from LDAppContext's device info, systemName, systemVersion, deviceType from NPMRepository, and so on. The credentials don't belong in this request body. Probably the server now identifies the user another way, or simply ignores these two fields. The fix is to start the chain at uniqueId and leave every other field as it is. The aesKey lookup stays, since the later lines may still use it.

After the change, the loginId and token locals may no longer be used anywhere in the method. I need to check that, and if they're dead, remove them and their lookups rather than leave warnings. I should also confirm nothing downstream, such as a signature or encryption step over the form, expects those two fields. A test should build the form and assert it has no login_id or login_token entry while uniqueId and the other device fields are still present.